In the delivering-in-progress screen, a driver can attach up to four photos, and each upload's result is placed in a slot. Right now the result goes to whichever slot was tapped most recently when the server replies, not the one the upload was started for. If the driver taps another slot while an upload is still in flight, the photo lands in the wrong place and its own slot stays empty. A reply that arrives after the screen has left its activity can also break. Each upload should fill its own slot, and late replies should be dropped harmlessly.

Today `uploadPic` sends the Base64 image and, in `onSuccess`, checks the field `picIndex` to decide which of `picUrl1`–`picUrl4` gets `goodsPath`. It also uses `picIndex` to pick which image view to load and which next slot to reveal. `picIndex` is a shared field that every tap on a photo slot rewrites, and the callback reads it only when the response arrives. So a tap on a different slot during a slow upload sends the result there. The field's comment even says it is read at arrival time. The callback also calls `Glide.with(getActivity())` without checking anything. If the fragment has detached, `getActivity()` is null, and that probably crashes or misbehaves.

The simplest fix is to capture `picIndex` into a final local `slot` at the top of `uploadPic` and branch on `slot` inside `onSuccess`. I could also pass the index in as a parameter, but the picker result already reads `picIndex` when it arrives. Copying it at upload start keeps the call site unchanged, and that is the moment the picture is bound to a slot. I'll also return early from `onSuccess` when `getActivity()` is null, before touching any fields or views. `goodsPath` still holds only the latest path, which is fine. The reveal-next-slot behaviour stays keyed to the same slot it fills. The comments on `picIndex` and inside the callback need updating to say the value is copied at start.

Sibling fragments with the same upload pattern need the same capture and null guard. One of them reads `picType` in both its upload callback and a follow-up `reload` request, so it needs the value passed through as well. For tests, I want to start an upload for slot 1, change `picIndex` to 3 before completing it, and check that `picUrl1` is set, `ivPic2` is revealed and `picUrl3` is untouched. I also want a check that a response after detachment does nothing.